The widget provider class is cluttered with public static pass-through helpers with unclear `access$…` names. They only hand back the widget class list and the per-widget publish map, or forward to the helper's push and widget-type methods. Real code calls these helpers instead of using the fields and methods directly. This makes the refresh, dedupe and update paths harder to read, and it exposes internals publicly for no reason. I want them gone, with every caller using the real members. Widget behaviour must not change at all: same pushes, same dedupe window, same refresh triggers. Stray blank lines after the imports should go too.

Right now DesktopWidgetProvider has two public static methods, `access$getWidgetClasses$cp` and `access$getPublishedByWidget$cp`, that just return `widgetClasses` and `publishedByWidget`. Its nested UpdateHelper has `access$pushWidget` and `access$widgetTypeOf`, which take the helper as their first argument and forward to `pushWidget` and `widgetTypeOf`. Why they are named this way is unclear. What matters is that they are public and do nothing, and that several important paths go through them. `getWidgetClasses`, `publishIfChanged`, the options-changed handler and `onUpdate` all call these wrappers.

None of this is needed. UpdateHelper is nested inside DesktopWidgetProvider, so each can reach the other's members directly, private ones included. The wrappers also return raw `List` and `Map`, which loses type information. That is why `publishIfChanged` needs a `(Published)` cast on the map lookup. If I read `publishedByWidget` directly, its declared type should make that cast unnecessary. I still need to confirm the field really is declared with `Published` as its value type. I will drop the four wrappers and have every caller use the real members.

I could leave the wrappers and just stop calling them, or mark them deprecated. That keeps public surface that exists only to be bypassed. Deleting them is cleaner, but only if nothing else in the project calls them. Because they are public static, another class could have picked them up. I still need to search the whole project for `access$` references to these four names before deleting anything.

The place to be careful is `publishIfChanged`. It synchronizes on the map and then reads it, checks for an unchanged signature inside the 10000 ms window, invokes `publish` with whether this is the first publish, and stores a new `Published`. The old code locked the object returned by the wrapper, and that object is the `publishedByWidget` field itself. Locking the field directly uses the same monitor, so mutual exclusion is unchanged. I will not touch the condition at all. The force flag, the negative-delta case and the `>= 10000L` bound must all read exactly as they do now. The options-changed handler calls `widgetTypeOf(getClass())` twice, once for the push and once for `WidgetData.INSTANCE.load`. I will keep both calls rather than merge them, because that part is outside this cleanup. In `onUpdate`, the type is computed once, each id is pushed with force set to true, and then the `shouldRefresh` check may call `requestRefreshWithDefaults`. That order stays the same.

The rest is cosmetic. I will remove the doubled blank lines after the imports here and the matching ones in WidgetRenderer. The `createViewsWithDefaults` and `requestRefreshWithDefaults` helpers keep their mask-based shape. They are not wrappers of the same kind, and changing them would widen the scope.

Tests should pin down behaviour that must not move. `getWidgetClasses` should return the six classes in their current order, because `widgetTypeOf` numbers them by position plus one. `publishIfChanged` should call `publish` with true on the first call for an id. It should skip a second call with the same signature inside the window. It should publish again when forced, when the signature differs, or when at least 10000 ms have passed. `onUpdate` should push every id it is given and should not ask for a refresh when the id array is empty. A compile check that no class still refers to the removed names covers the rest.